Call sites that build a request through RequestFactory still cast the returned HttpRequestBase to a concrete class, HttpRequest or GetRequest, just to call enqueue. That ties app code to particular implementations and can fail at runtime if the factory returns another type. Callers should enqueue through the base type with no cast.

In BaseApp, the startup thread builds the STS parameter request with RequestFactory.newRequest, adds an empty param, and then casts to HttpRequest before calling enqueue with an OssClientCallback. The cast exists because enqueue apparently was not reachable through HttpRequestBase. The same cast appears in AccountViewModel, in MineViewModel, and in UpdateManager, which casts to GetRequest. Each cast bets on which class the factory returns. I need to confirm that HttpRequestBase now declares enqueue with a callback type that accepts OssClientCallback, BaseApiCallback and the Vm callbacks. Otherwise removing the casts won't compile.

I am dropping the casts rather than changing each local variable to the concrete type. The point is for app code to depend only on the base abstraction. Once the casts are gone, the network.request.HttpRequest import in BaseApp is unused, and GetRequest in UpdateManager likewise, so both go. A test should check that enqueue through the base reference still sends the request and calls back onSuccess for requests built with both RequestFactory.newRequest and RequestFactory.get.